Editing a user goes wrong when the store has only one manager. The last-manager check looks at the role the user is being changed to, so demoting the sole manager gets through. After the warning, the screen also does not return to the user list as it should. Updates must never leave the store with no manager.

In the edit flow for an existing user, the code refuses the update only when `hasMultipleManagers()` is false and `user.getRole() == 1`. Here `user` holds the values just entered in the form. So if the only manager is edited to a lower role, the check sees the new role, not 1, and `UserUpdateTask` runs. The store is left without a manager. The guard fires in the wrong case: it blocks saving the sole manager when they stay a manager and lets the demotion through. It should test `originalUser.getRole()`, the role the user had before editing. Keying on the original role still blocks any update to that account, not only a role change. I'll keep that broad form for now rather than add a separate role-changed comparison.

After the `MessageDialog` the code calls `activity.resetUserEdit()`. I want to go back to the user list panes instead, which is probably `showUserFragments()`. I need to check that the method exists on the activity with that name. A test should cover two cases. With a single manager, changing that manager's role should show the `errorCheckManagerHint` dialog and leave the stored role unchanged. With two managers, the same demotion should go through.